When the fast-login screen's login check says a password is needed, the password sheet for the typed login never reaches a host that can hear how it ends. It should appear over the regular sign-in host, so the user can enter the password and finish signing in from fast login.

Today TokenRouter unwraps the context down to its base and bails out if it is not a FragmentActivity. Otherwise it builds the sheet's arguments and shows it over that activity. The sheet reports its outcome through AskPasswordCallback, which VkClientAuthActivity implements. The fast-login host, VkCustomAuthActivity, is a FragmentActivity but probably not a callback, so a sheet over it would have no one to report to. Rather than make the fast-login host implement the callback and duplicate the sign-in host's handling, I start VkClientAuthActivity with the token result under KEY_ASK_PASSWORD. Its onCreate then opens the sheet through a TokenRouter on itself, and that second pass takes the existing path because the host is now a callback.

Other pieces have to line up with this. VkCustomAuthActivity resets the config's router in onResume, so later sign-up steps open over it again once the sign-in host closes, and it clears the router in onDestroy only if the router's host is itself. SignUpRouter stores the sid as the sign-up data's phone. The test drives a NEED_PASSWORD response from the fast-login view, builds the sign-in host from the next started intent, and checks that the sheet mentions the mail login and not the sid.